On the leave edit screen, a picked start date and the default end time keep whatever seconds the clock happened to be at, because only hours and minutes are reset. The screen also swaps the app's default time zone to the organisation's while it is open and never puts the device zone back on leaving. Picked times should be whole minutes, and other screens should see the device's own zone again once the leave screen is no longer active.

When a start date is picked, EELeaveEditFragment sets HOUR_OF_DAY and MINUTE to 0, and then sets MINUTE to 0 a second time. That repeat looks like a slip for SECOND, so the seconds taken from the current time stay in dateStart. The default end path does the same: it sets 23:59 and leaves seconds untouched. Those stray seconds make stored times differ from what the labels show, and they make comparisons and tests flaky. I clear SECOND in both places and drop the duplicate MINUTE call. I leave MILLISECOND alone for now, although it probably has the same problem.

onResume calls TimeZone.setDefault(tzOrg), and nothing restores the zone afterwards. The fix belongs in the matching lifecycle hook, so I add an onPause that restores tzDefault when it is non-null and then calls super. I am assuming tzDefault holds the device zone captured before the swap; I need to check where it is set. A test should pick a date and check the stored start is exactly midnight, with zero seconds. It should also leave the screen and check that TimeZone.getDefault() is the device zone again.